The interstitial and reward ad pools misbehave when used from more than one thread. Ads load on background threads while the app lists SDK names or takes an ad, so a list can change mid-scan or one ad can be handed out twice. Listing names also crashes on a null entry. Both pools should stay consistent and drop nulls quietly.

Right now pollValidAd and getSdkNames walk and remove from the plain ArrayList with no lock. If an ad finishes loading on another thread during that walk, the iterator can fail or the list can be corrupted. Two callers polling at once could also get the same head entry. The instance field is not volatile, so a lazily built singleton may not be reliably visible to other threads; that is probably the usual double-checked getInstance, which I still need to confirm. Separately, getSdkNames calls destroy on any invalid entry, and a null entry presumably fails isValid, so it hits a NullPointerException. pollValidAd's own contract already says nulls are dropped without destroy.

I will mark both methods synchronized on the pool, so they share a lock with add, which is probably already synchronized. I will make instance volatile and guard destroy with a null check. I apply the same change to InterstitialPool and RewardPool. Tests should check that a null entry yields "" and leaves hasAds false. They should also start an add from inside isAdLoaded during a listing, and check that it waits, so the listing shows only the first ad and both come out of pollValidAd in order.